The stats reports built from a media descriptor carry the wrong session sequence. Both the prism report and the audience/stream report should take the sequence from the media-set value that the playback parser fills from the item's cpid. This matters because StatsPayload.isSessionStart treats a sequence of 0 as a session start, so a wrong value misreports session starts.

Both report builders in ReportBuilder make a SessionInfo from mediaDescriptor.mediaSet. They set the session id from sessionId and the sequence from mediaSet.sequence. The playback parser now produces a MediaDescriptor, and the parser test expects sourceCount to be 1 for the clear item. So the cpid probably lands in sourceCount, and sequence is probably left at its default or filled from something else. The name sourceCount is an unclear fit for a cpid. I'll read the field the parser actually fills rather than rename it, because other code probably uses sourceCount already, and a rename would spread the change further. I'll update the comment so the next reader knows the sequence is the cpid.

The same fix applies in both places, the prism block and the audience/stream block, so the two reports can't disagree. The early return of null when prism is missing stays as it is. I still need to check whether anything else reads mediaSet.sequence. A test should build both reports from the parsed clear.json descriptor and check that the sequence equals sourceCount (1), so isSessionStart is false. It should also check that a descriptor with sourceCount 0 yields a session start.